ConversationEntry keeps the message body in a field called name, and its accessor is getName. That name suggests the sender, but the field actually holds message text such as "lunch?" or "Ann: hi". Readers of enrichers and tests confuse the two. The field and its accessor should be named for what they hold.

Today ConversationEntry takes a name argument in both constructors and stores it in a public name field, which getName returns. Every consumer uses it as the message body. SnippetEnricher passes getName() as the snippet text to MessageSnippetBase. HashEnricher feeds name into MessageHasher next to label, address and date. The pipeline tests assert that name equals strings like " see you" or "on my way". The sender's identity is in address, label and identity, so name is a misleading label for the body. I considered leaving the field and adding a text alias, but two names for one value would only prolong the confusion. A straight rename is clearer.

I'll rename the field, the constructor parameters and the accessor, so that they become text and getText. Then I'll update SnippetEnricher, HashEnricher and NotificationPipelineTest. Other code that reads .name or getName() on ConversationEntry probably still needs a search. Behaviour does not change: hashing gets the same value in the same position. The existing tests pin it down once they read .text, so no new test is needed.